The timing contexts and the node factories that read them use a confusing mix of accessor names for the same concepts: target versus shape id, fill-remove flags, repeat option versus count, delay in various spellings, speed versus duration. Callers have to guess which spelling each class uses. I want one consistent vocabulary across the timing contexts and factories. The generated timing XML must stay exactly the same.

The slide timing factory builds its behavior and common time nodes from getters on the context. It reads the target with getTargetId, the fill choice with isFillRemove, the repeat setting with getRepeatOption, and the start delay with getDelayMillis. The context classes are moving to a single naming scheme, for example getDelay, getRepeatCount, getDuration, getTriggerType and getDirection on SlideTimingContext. So every call site in this factory has to follow. Here that means getShapeId, isRemoveFill, getRepeatCount and getDelay. I'm doing a plain rename rather than keeping deprecated aliases on the contexts. Aliases would leave the mixed spellings in place, and that mix is exactly the problem. The path and animation factories need the same treatment, and any other callers of the old names probably do too. A project-wide search is worth doing.

Behavior must not move. The getters still read the same attributes with the same defaults. getDelay still returns -1 when the attribute is missing, and the constructor stores 0. The media duration is still truncated to whole seconds before it is scaled to milliseconds, and the HOLD/REMOVE branch keeps its logic. A null repeat value would still fail at ordinal(). I'm not changing that here. A test should build each factory's output from a fixed context, with the remove fill set and not set, a delay, and each repeat option. It should then check that the serialized timing tree, including ids, fill values, repeatCount and start conditions, is identical to the output before the rename.